The album-creation test in AlbumJobsTest goes straight from logging in to opening the photo chooser. It never brings up the main screen, so the chooser may have no listed timeline to draw from, and the test can fail or pass depending on what happens to be loaded. The test should first set up the same state a user sees, a main screen with the timeline already listed, so that picking two photos is reliable and realistic.

Right now logIn in AlbumJobsTest calls AppTestSupport.login(server) and throws away what it returns. createsAnAlbumFromTwoChosenPhotos then builds PhotoChooserActivity and waits for either the personal space container or some item holders. The chooser probably shows the timeline that the main screen has listed, so with no MainActivity ever started there may be nothing listed behind it. That makes the test depend on state it never creates.

I keep the Intent that login returns in a lateinit field, since MainActivity needs that exact Intent to start as a logged-in user. In the test I build MainActivity with it via Robolectric and wait until AppTestSupport.timelineItemsShown(main) reaches at least 4 before opening the chooser. I use a threshold rather than an exact count because the timeline may still be growing when the wait ends. I start the activity inside this test rather than in the @Before, because only the chooser flow needs it, and the other tests keep running against whatever state they have now. The test should show that the chooser, opened after the timeline is listed, offers photos to pick and that the album gets created from two of them.